The student course main screen no longer builds against the current tab-pager and list-view helpers. It should compile again and behave as before: the plan and ended pages stay in the same order as their tab titles, tab selection keeps switching pages, and a refresh in either list still reloads the header's plan counts.

Right now `StudentCourseMainView` passes both page views straight into `TabAdapter` as separate arguments. It registers refresh callbacks through `setOnRefreshActionListener` with a trailing lambda. It builds `UpdateOnTabSelectedListener` from `binding.vp` and leaves the type argument to inference. The shared helpers have probably moved on. The adapter now seems to take a single array of views. The refresh hook on `StuCourseNotStartView` and `StuCourseEndedView` looks like a function-typed property. The tab listener is generic over the tab view type and cannot infer it from the pager alone. `TeacherCourseMainView` is being brought to the same calling style, so I'll match it here rather than add overloads to the helpers.

I'll wrap the two views in an array typed as `android.view.View`, keeping plan first and ended second, because titles and pages share an index. I'll assign the refresh lambdas that call `getAppointCount()`, and give `ATabView` explicitly to the tab listener. Other callers of these helpers still need a look. A test should check page order against the tab titles, that a refresh on each page triggers `getAppointCount()`, and that selecting a tab changes the pager page.